The display screen keeps a second adapter class, AllProductScreenAdapter, only to back its screenNewAdapter field, while the list it shows already runs on AllProductsAdapter. Keeping two adapters over the same group and child data means duplicated logic that can drift apart. The display screen should rely on the one product adapter throughout, and the extra adapter should no longer be needed here.

Right now DisplayScreenActivity builds an AllProductsAdapter for the ExpandableListView (expListAdapter), but it also holds a screenNewAdapter typed as AllProductScreenAdapter. That second adapter is built in onCreate and again in the refresh path after getAllProductData, always from the same arguments: groupItem, childItemsList, a context, and the activity. Since both classes take the same constructor shape, the simplest move is to change the field's type and both constructor calls to AllProductsAdapter and drop the import. I'd rather do that than delete the field outright, because I haven't yet confirmed where else screenNewAdapter is read, for example whether something calls notifyDataSetChanged on it or passes it on. Swapping the type keeps every existing use compiling, as long as AllProductsAdapter offers the same members those uses need, which I still have to check.

The refresh path passes getApplicationContext() rather than the activity, and that stays the same. The comment there about allCategoryList not being reloaded also stays true and is outside this change. If AllProductScreenAdapter has no other users, its class file can probably go too, but that needs a look across the project. A useful check is that the display screen still shows and refreshes its grouped product list after this.